The GDT reward video adapter no longer builds. The shared ad base it extends was reworked: its types, package, callback and field names changed. This adapter still uses the old names. The newer reward video adapters for sig, MTG, Baidu and ks are already written against the reworked base.

I want the GDT adapter brought onto the same base API, with its behaviour kept as it is today. That covers load, load failure, show, video complete, the optional download-confirm prompt and the sound setting. Until this is done, the GDT reward video cannot be built or served alongside the others.

Today the adapter imports RewardVideoSlot, RewardVideoConfig and AdEventListener from core.model. It calls the manager's onSlotLoaded and onSlotError, and fires onAdShown, onAdComplete and onAdBeforeShow on slotConfig. It reads placementId and settings.isDownloadConfirm() from slotInfo, volumeOn from slotListener and DownloadConfirmHelper.listener, and overrides loadAd(). The base now offers InteractionAdInfo, InteractionAdListener, core.config.AdEventListener, onAdLoaded, onAdLoadFailed, onAdShow, onVideoComplete, onAdShowStart, posId, videoSoundEnable, options.useDownloadFrame(), DOWNLOAD_CONFIRM_LISTENER and start(). The new sig, MTG and Baidu adapters use these names apart from videoSoundEnable, options.useDownloadFrame() and DOWNLOAD_CONFIRM_LISTENER, so I take them as the target. The cause is a rename that left this file behind, not a logic fault.

Most of the work is a one-to-one substitution at each call site, keeping the arguments unchanged. Both the 999000/"-69" failure report in start() and the GDT error code and message forwarded from onError stay as they are. The constructor takes the new parameter types and still passes them straight to super in the same order.

The awkward part is slotInfo. The other adapters reach the base's entry through a field named listener, and this file refers to slotInfo in about ten places. I could rename every use to listener. Instead I keep a private final AdEventListener in this class, named slotInfo and assigned from the constructor argument right after super, with a short comment saying it is the base's listener under this file's name. That keeps the method bodies close to what they are and the rename easy to audit.

The alias is only set once super has returned. If the base constructor called an overridable method that touches slotInfo, it would see null. I don't expect that, but the InteractionSlot constructor still needs a look. I also leave the existing flow alone. Both show(activity) and load() call onAdShowStart before showing. The download-confirm listener is attached only when useDownloadFrame() is true and rewardVideoAD is not null. Exceptions are still caught the same way. The SDK constructor now gets posId and videoSoundEnable where it got placementId and volumeOn.

Renaming loadAd to start means whatever drives slots must call start(). The @Override annotations will flag any name the base doesn't declare, so the compiler checks the renames. Callers of the old names elsewhere in the project, and DownloadConfirmHelper's constant, probably change alongside this, but I should confirm that rather than assume it.

A test should pin down that onVideoCached sets isLoading and passes onAdLoaded the same entry the adapter was built with. It should check that onError forwards the GDT code and message through onAdLoadFailed, and that a throw inside start() reports 999000 with "-69". On the show side, it should check that onADShow and onVideoComplete reach onAdShow and onVideoComplete. Finally, the confirm listener should be set only when useDownloadFrame() returns true.